The native-height lookup for reef generation has parameter and loop variable names that hide what they hold. The interface method and its mixin implementation take `ox` and `oz`, which read like block offsets or origins, but they are chunk coordinates multiplied by 16. Inside the scan, the vertical cell counter is called `blocal`, which reads like a local block index, even though it walks cells. Please rename these so the names match their meaning, and keep the worked example in the comment consistent. Behaviour must not change.

Today `reefNativeHeights` takes `ox` and `oz` and computes `startX = ox * 16` and `startZ = oz * 16`. So the arguments are chunk coordinates, not block offsets, but nothing in the name tells a caller that. A caller who passes block coordinates would get columns sixteen times too far away. In the top-down scan, `blocal` counts down from `cellCount - 1` over vertical cells. It feeds `chunk.m_188810_(blocal, cz)` and the y formula `(cellY + blocal) * cell + by`. It is a cell index alongside `cx`, `cz` and the block-within-cell `by`, so `cy` fits the existing scheme.

I am choosing a pure rename over reworking the signature, for example passing a ChunkPos or block origin. A new type would touch every caller for no change in behaviour, and the javadoc on the interface already frames the result per chunk. I rename `ox`/`oz` to `chunkX`/`chunkZ` in both the `ReefNativeHeightProvider` interface and the mixin, so the override stays aligned. The example in the comment, with cellY -8, cell 8, index 2 and by 3 giving -45, has to name `cy` too. Otherwise it would refer to a variable that no longer exists.

Nothing else should need to change, because Java callers bind by position, not by parameter name. Still, I should check call sites to confirm they really pass chunk coordinates. Since the behaviour is identical, a test only has to pin down the current result: for a known chunk, the returned array still fills every column with `m_141937_() - 1` when `cellCount <= 0`, and otherwise gives the same heights as before.